Other singletons in the app can now be reached from Kotlin as `instance` as well as `getInstance()`. `LocalSongRepository` cannot, because its private backing field already uses the name `instance`. Callers should be able to use either form on it, consistently with the rest of the app, and both must return the same object.

Right now the companion keeps a private nullable `instance` field. `getInstance()` reads it without a lock, and only if it is null does it take a lock on the class, check again and create the repository. Because the field owns the name `instance`, I cannot expose a public property with that name. So I rename the field to `current` and update both reads and the assignment inside `getInstance()`.

The new public `instance` property compiles to a JVM getter named `getInstance()`, which clashes with the existing function. Dropping the function would break every Kotlin caller that uses it. Instead I give the property getter a different JVM name and have it delegate to `getInstance()`. That way there is one creation path and no second cached value. A test should check three things: `instance` and `getInstance()` return the identical object, repeated calls do not create a new repository, and concurrent first calls through either entry point still end up with a single instance.